The parameter of the `decrypt` method is misspelled "encrpytedMessage", both in the `Crypto` interface and in its default implementation. It should read "encryptedMessage" everywhere. The typo shows up in generated docs and IDE hints, and it makes the code harder to search and read.

Right now `DefaultCrypto.decrypt` takes a parameter called `encrpytedMessage`. It calls `encryptedKey()`, `initializationVector()` and `encryptedBody()` on it. First it unwraps the AES key with `privateKey`, then it decrypts the body with that key and the IV. The `Crypto` interface declares the same misspelled name. Java parameter names are not part of a method's signature. That means a pure rename changes nothing about overload resolution, binary compatibility or callers. The only things affected are Javadoc, IDE hints, and probably reflection-based tooling if parameter names are compiled in.

I'll rename the parameter in both the interface and the implementation so they stay consistent. I'll also update every use inside the method body. Other implementations or subclasses of `Crypto` may carry the same typo, so I still need to search for them and fix any I find. Behaviour is unchanged, so no new test is needed. The existing decrypt round-trip tests should keep passing, and a compile is enough to confirm I didn't miss a reference.